Reverse-engineering Oracle CREATE DIMENSION statements loses information. When a level's column reference differs in case from the column name, the level table is cut from the wrong place. Attributes do not attach to their level when that level belongs to the dimension being parsed. Attributes that use a qualified TABLE.COLUMN name do not resolve to a column. All three should be linked correctly.

In the level branch, the handler takes the table name from the qualified column text by looking for column.getName() in colName and keeping everything before the separating dot. That search is case-sensitive. If the DDL writes the reference in a different case from the stored column name, indexOf returns -1. The substring end then becomes -2, which makes substring throw. Uppercasing both sides before searching fixes this, and the existing "minus one for the dot" offset stays correct. In the ATTRIBUTE branch, the level is fetched from storageDesign.getLevelSet(), while hierarchies resolve levels through the dimension. The levels parsed in this statement are probably held on the dimension, so the global lookup can miss them. I'll use dimension.getLevelByName(levelName) to match how hierarchies resolve levels, and fix the nearby comment to say so.

For the single-column attribute case, getByName(remain) can't match a TABLE.COLUMN string. When remain contains a dot after position zero I'll call getByLongName on the column proxy set, and otherwise keep getByName. The multi-column path in the other branch may need the same treatment; that still needs a look. Tests should cover three things: a mixed-case level column reference giving the correct level table, an attribute bound to a level defined in the same dimension, and a dotted attribute column resolving to its object ID.